In the text-to-speech editor, tapping the text materials entry opens nothing. The navigation helper for the text materials screen is an empty stub, so users can never browse the backend's template categories or pick a template to fill the editor. Tapping the entry should open the materials screen, and the chosen template's text should come back to the editor.

Right now gotoTextMaterialActivity only takes the activity argument and returns without doing anything. Its logging, null check and startActivityForResult call are all commented out, and so is the import of TextMaterialActivity, so the entry point does nothing. The comment in the function already says the result goes back to the caller's onActivityResult under request code 11000. I want to restore that behaviour exactly: log the call, return early if mActivity is null, and start TextMaterialActivity for a result with 11000. I could switch to the Activity Result API, but that would mean changing the caller, which probably already handles 11000 in onActivityResult. The existing contract is the least risky choice.

With the import back, TextMaterialActivity has to be a real, registered activity in the build. That, and the caller's result handling, still need a check elsewhere. The null guard stays. The test should go through the real path: from MainActivity into CalnoTroActivity, click layoutTextMaterial, wait for the server check, and assert that the next started activity is TextMaterialActivity. Then it should check that three categories load, that the first category lists two templates, and that tapping a template finishes the screen and hands its text back to the editor.